The account-report journey test (J23) starts the report straight from a report row on the friend's card. The report entry is wanted in the friend settings screen, opened from the card, so the test should follow that path. It should still check that a reason is required and that giving one opens the success screen.

Right now reportAccount builds FriendInfoActivity for the friend's phone. It clicks RELATIONSHIP_report_relativeLayout on the card and expects the next started activity to be AccountReportActivity. That path goes away once the report entry sits in the friend settings. So the test has to open the settings from the card first, through RELATIONSHIP_toFriendSettiog_relativeLayout (the id's spelling is odd, but it is the one the layout uses). Then it takes the FriendSettingActivity with Screens.next, clicks its report_relativeLayout, and checks that AccountReportActivity is what gets started next. The rest of the journey stays as it is: the required reason, then the success screen.

One edge case: the card loads the friend's data asynchronously. Clicking through to settings before that finishes would probably hand the settings screen incomplete friend data, or do nothing. So I wait with TestBackend.until until RELATIONSHIP_ilamp_name shows friend.loginUserName before clicking. I'll update the javadoc to say the report starts from the friend settings. The test should pin down that the settings screen, not the card, is where AccountReportActivity is launched from.